The Lottie placeholder code calls the library through unclear short names like u_2, X0, Y0 and o0, so nobody can tell what the loader does. It should use Lottie's public API, keep the same infinitely looping placeholder behaviour, and be readable and maintainable.

Right now playLoopingComposition sets the composition on the LottieDrawable and then calls X0(-1), Y0(1) and o0(). From the arguments I read these as repeat count, repeat mode and start playback. generateLottiePlaceholder calls u_2.o(context, LOTTIE_FILE_NAME) and registers a callback with .d that plays the composition once it loads. The names are unclear, and they tie us to internals that may not be stable. I'll use the public equivalents. Setting repeatCount to LottieDrawable.INFINITE replaces -1, repeatMode RESTART replaces 1, and playAnimation replaces o0. LottieCompositionFactory.fromAsset with addListener replaces the loader call. I'll check that INFINITE and RESTART really match the old numeric values so the looping stays the same.

Behaviour has to stay the same. The asset loads asynchronously, and playback starts only when the listener fires. Failure handling doesn't change: the code registers a success listener only, and nothing here handles a failed load. A test should check that after a composition is delivered, the drawable has infinite repeat count, restart mode and is animating. Other call sites using the same short names probably need the same cleanup.